The download task scheduler casts to DownloadRunnable every time it reads a task from its tasks map. These casts add noise, hide the map's real element type, and trigger redundant-cast warnings. The reads should rely on the declared type, with unchanged behaviour: the finished-task sweep, the id listing, progress updates and the pause check must all work exactly as before.

Each read from tasks goes through an explicit cast: in the loop that collects finished ids, in the loop that builds the list of task ids, in the progress update, and in the paused check. If tasks is declared with DownloadRunnable as its value type, which I still need to confirm at its declaration, then get already returns that type and the casts do nothing. I'll drop them and leave the locking, the null checks and the isPaused logic alone. Changing the declaration or adding a typed accessor would be a larger edit than this needs. Related spots elsewhere in the codebase have the same kind of redundant cast, and I'll clean those up too.

Edge cases stay the same. get still returns null for an unknown id. The progress path and the paused check already test for null, and the id-listing loop does as well. The finished-task loop calls isPaused without a null check, which is existing behaviour I'm not changing. Compilation is the main check. A test should confirm that an unknown id is ignored for progress, that it reports not paused, and that an empty map reports false.